The data-binding classes in the app, starting with AdvertBinding, use meaningless parameter names such as obj, view, i, z, imageView and textView. This makes constructors and inflate helpers hard to read and easy to misuse. The parameters should say what they are: the binding component, the root view, the local field count, the individual child views, and the inflate parent and attach flag. Behaviour must stay exactly as it is.

AdvertBinding takes an Object, a View, an int, an ImageView and a TextView under the names obj, view, i, imageView and textView. It passes the first three to the ViewDataBinding super constructor and stores the other two in adImage and skipText. The static inflate and inflateWithComponent helpers take layoutInflater, viewGroup, z and obj, and forward them to inflateInternal with R.layout.advert_fragment. setViewModel names its argument advertViewModel. Nothing is wrong at runtime. The trouble is that a reader has to know ViewDataBinding's constructor signature to tell what i or z means, and with two views of different types the names don't show which field each one fills.

I only rename parameters. The names follow the data-binding conventions: bindingComponent, root, localFieldCount, inflater, parent, attachToParent. Each view parameter takes the name of the field it fills, so the constructor body reads this.adImage = adImage. The setViewModel argument becomes viewModel. I keep every type, argument order and call the same, so callers and generated implementation classes are not affected. The sibling binding classes (LoginBinding, AnchorGoodsBinding, the audience goods list bindings, LoginBindingImpl's callbacks) get the same treatment so the naming is consistent. LoginBinding's long constructor needs its parameters named after the views in order, so a mismatch becomes visible. No new test is really needed. Compiling, plus any existing screen tests that inflate the advert layout and check that adImage and skipText are bound, confirm that nothing has changed.